The chat screen no longer builds and its message rows bind to the wrong data. The chat view model and the chat item model disagree on the names of the per-message fields and of the attachment-action callback type. Some of the names the chat view model writes to, such as time, count, name and viewType, say nothing about what they hold: the avatar URL, the VIP level, the send-time label and the voice playback state. Each message should carry clearly named fields that both classes and the layouts agree on, so the screen compiles and shows avatars, VIP badges, times and voice status correctly.

Right now ChatViewModel writes the peer's head URL into an item's `time` field, the VIP type into `count`, the formatted send time into `name`, and the voice playback state into `viewType`. It also reads `isRecalled`, writes `text`, and types its callback as `ChatItemViewModel2.MessageActionListener`. But ChatItemViewModel2 declares `statusValue`, `contentText`, `avatarUrl`, `timeText`, `isSelf` and `menuState`. The two sides do not line up, so the chat package cannot compile. Even where a name happens to exist, a field called `time` that holds a URL invites the next person to bind it to the wrong view.

The fix is to choose one honest set of names and apply it on both sides. For the item model I'll use `vipType` (Integer), `text`, `faceUrl`, `sendTime` (Strings), `isRecalled` (Boolean) and `playVoiceStatus` (Integer, default 0). ChatViewModel then sets `faceUrl`/`vipType` wherever it used `time`/`count`. That covers the loop after user info loads, the conversation refresh loop, and item construction. The send-time helper and the two `lastWorkEnd` scans move to `sendTime`. `setMsgPlayVoiceStatus` moves to `playVoiceStatus`, and the listener field is retyped to `ChatItemViewModel2.AttachOperation`.

I could make ChatViewModel adopt the item model's current names instead. But `statusValue` and `menuState` are as vague as `count` and `viewType`, and ChatViewModel already reads `isRecalled` in several places and writes `text`. Renaming the item side to match those, and giving the rest descriptive names, touches fewer call sites and leaves no misleading name behind. The item's commands get the same treatment, so `openShopCommand` becomes `shopCommand` and its guard reads `isRecalled`. I still need to check that the item class declares an `AttachOperation` interface with the methods the listener implements, like `copyText`. I also need to check what else referenced `MessageActionListener`.

One thing to watch is what `isRecalled` actually means. The item constructor fills it from its `self` argument. ChatViewModel uses it to choose the logged-in user's avatar when true and the peer's when false, and `shopCommand` only opens the shop when it is false. So in practice it flags an outgoing message. The name is unclear for that meaning, but here I'm only aligning names, and I'll keep the behaviour exactly as the callers rely on it. The unboxing in `shopCommand` still throws if `isRecalled` was never set, because the one-argument constructor leaves it null. `vipType` has no default either, so a layout that unboxes it before peer info arrives would need checking.

Other pieces must follow. Probably the chat row layout XML binds these fields by name, so every `viewModel.xxx` expression there has to use the new names, or data binding generation fails. The other screens being brought in line at the same time, like bank cards, message list, union data, spread statistics and the poster and template activities, have similar layout-name and event-name mismatches. They are separate edits, but the project won't build until they are all consistent.

For verification, the build itself is the first check. Beyond that, a test should pin down a few things. After peer info loads, non-outgoing items get the peer's head URL in `faceUrl` and VIP type in `vipType`, while outgoing ones get the logged-in user's. After `setSendTime`, the item's `sendTime` holds the string. The upward and downward `lastWorkEnd` scans pick the first and last item with a non-empty `sendTime` respectively. And `setMsgPlayVoiceStatus` updates `playVoiceStatus` on the matching message and notifies observers.